Two parsing problems. Video links pulled out of embedded markup, both a segment's URL and an ad's mobile link, still start with the marker text used to find them, so they are not valid URLs. Also, the last page of a movie list comes back empty instead of with its entries.

When the segment URL or the ad's mobile_link_node holds embedded markup, the code finds toSearch and then the next quote after it. It then takes the substring from pos, so the marker itself stays at the front of the URL it stores back. The start has to move past the marker, to pos + toSearch.length(). The end search already begins past the marker, so the end index is correct and only the start needs fixing. A test should feed markup containing the marker and a quoted link and expect exactly the link text.

In the movie-list parser, a null tmp is read as "no next-page tag" and sets movieList to null. That throws away entries that were parsed fine, which happens on the final page. I'll stop doing that and return the list as it is. Callers that treat null as "no more pages" probably need a look, since they will now get the list on the last page instead. A test should check that a response without a next-page tag still returns its entries.